The URL helpers in the util package have version-suffixed names, openUrlV1 and openUrlV2, that say nothing about what they do. Call sites like the agreement links on the first screen can't tell whether a page opens in the app or in an external browser. Rename the helpers so each name states its behavior.

Today openUrlV2 takes a context and a URL and builds an intent for H5Activity with the URL as an extra. It sets no NEW_TASK flag, so callers pass an Activity context. openUrlV1 sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and ignores its context parameter in favor of the application context, which means it opens the system browser. The names hide that difference. I'll call the in-app one openUrlInApp. The browser one becomes an openUrl overload, next to the existing single-argument openUrl that also starts an activity. The two overloads differ in arity, so they shouldn't clash.

This is a pure rename with no behavior change, so every import and call has to move together. That covers FirstActivity's two agreement links, VipScreenActivity, the Compose VipScreenBody and AboutScreenBody, and the WebPagesTest. Some calls use the named argument context =, and that name stays the same. I still need to search for any remaining openUrlV1 callers. The existing Robolectric test, which builds an H5Activity from the next started intent and checks that its title layout is shown, is enough to pin down the behavior.